The dashboard tests no longer describe what the dashboard should do. They expect the header's battery reading to say "0%" because no battery state ever reaches the screen, so they never check that the real charge is shown. The connection-lost test takes the server down before the dashboard opens and relies on a retry after 30 seconds. The wanted behaviour is a data refresh every 15 minutes that shows the "Connection lost" dialog if the server is unreachable at that moment. Losing the machine link should also leave the user on the dashboard. The tests should pin all of this down.

Today the figures test opens the asset details, clicks "Dashboard" and compares the visible texts. The second entry is the header's battery reading, and the test expects "0%" there. The same "0%" appears in the "Compare today with" picker and in the helper assertLast7Days. That value only means no battery state was ever broadcast in the Robolectric run. A header that always said 0% would pass, so the test proves nothing about the battery display.

The fix is to give the activity a real battery state before the dashboard opens. I send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 45 and EXTRA_SCALE 50 right after the asset details open and before clicking "Dashboard". The header then reads it when it is built. 45 of 50 is 90%, which is not a round default and cannot come from the level alone, so it also shows that the scale is taken into account. All three places that expect the header text then become "90%". I add a short comment so the number is not a mystery.

The connection-lost test currently sets StandInServer.down(true) before navigating. It expects the dialog straight away and "--" in the first figure. After dismissing it, it brings the server back and calls Host.settle seven times, hoping the 30-second retry lands. That does not match how the dashboard is meant to work now, which is a periodic refresh every 15 minutes. It is also fragile, because the count of settles stands in for time. Instead I let the dashboard open normally and wait until dashboard.bluetoothManager.currentDevice.state is Device.CONNECTED. Only then do I take the server down and advance the main looper by exactly 15 minutes with ShadowLooper.idleMainLooper. A settle follows, and then I assert the same dialog texts. Advancing virtual time states the interval directly, where extra settle calls would not.

Some ordering matters. I have to look up the DashboardFragment before waiting on its link, so the fragment lookup moves up ahead of the server outage. After tapping OK, I bring the server back before dropping the machine link. That way the later dialog is about the link and not a second refresh failure. The "before" dialog is captured after that dismissal, so the wait for a new latest dialog really waits for the link-drop dialog. The "--" placeholder check and the "25.0 after recovery" check go away. That path is no longer the point of this test, and checking it would need another 15-minute advance. The ActivityController local is unused apart from get(), so it collapses to a single line.

Last, after the link drops and "Connection lost" shows, I assert that the NavController's current destination is still R.id.dashboardFragment. Losing the machine should explain itself in a dialog, not move the user somewhere else. This probably ties in with the startup gate now resolving its NavController from the outermost fragment, so its routes work from nested hosts. Whether anything else still navigates on link loss needs a look when the test runs.

Together, the tests should pin down four things. The header shows the charge scaled to a percentage. A server outage is reported at the 15-minute refresh and not only on first load. The dialog can be dismissed and is followed by a separate link-loss dialog. The dashboard is still the current destination after the link drops.